Rewarded-video loading can stall silently. When the nested ("mammut") list is null or has run out, the manager simply stops. When the main list is exhausted, or an ad SDK adapter cannot be constructed, the caller's reward listener is never told anything, so apps wait forever for a callback. The wanted behaviour: an empty or exhausted nested list falls back to the main list, a failed adapter moves on to the next entry, and running off the end of the main list reports "no ad available" to the listener. Each new load should also start on the main list.

Right now, in getAdData, when mammutMode is set and mammutList is null or mammutIndex has reached its size, the method just returns. The existing comment even says isLastRequest is what tells callers the lists are exhausted. The same silent return happens when sdkList is null or sdkIndex is past the end. Separately, when the EvvitraVideoViewUtils constructor throws for case 1 or 2, baseManager stays null. initVideoBaseManager is then skipped and nothing else happens. Either way the rewardListener is left waiting. On top of that, mammutMode is never cleared when a new load starts, so a fresh request can begin inside a stale nested list.

My fix is for an exhausted or null nested list to switch mammutMode off, reset mammutIndex to 0 and call getAdData again. That resumes the outer list at the current sdkIndex, which was already advanced past the mammut entry. An exhausted outer list reports through RequestListenerUtil.setRequestListenerError with code 102 and "暂无广告". When no adapter was built and nSDKid > 0, I call getAdData again so the next entry is tried. A non-positive id probably means an unknown or invalid entry, or one that already fired its own request, and it is left alone to avoid double dispatch. I am routing every failure through the outer-list end rather than adding per-branch listener calls, so only one error callback reaches the app.

Both reset paths, the one gated on !openCount and the entry point that takes slotId directly, must also set mammutMode to false. The splash, banner and spot managers get the same treatment so all ad types behave alike. Tests should pin down several things. A null or empty mammut list falls through to the next outer entry. A throwing adapter constructor leads to the next entry. Exhausting sdkList produces exactly one 102 error. A second load after a mammut run starts on the outer list.